When the location manager starts while the GPS provider is turned off, it never subscribes to the provider. As a result, provider enable and disable notifications never arrive, and turning GPS on later does not start delivering fixes. Shutting the manager down also does not fully stop the location subscription. The wanted outcome is that fixes start once GPS is enabled and that shutdown cleanly ends the subscription.

Right now procBegin calls requestLocationUpdates on GPS_PROVIDER with a 1000 ms interval and 0 m distance only when isGPSEnable() is true. Only in that branch does it set mEnableGPSWatch. mBegined is set either way. The trouble is that when GPS is off, no listener is registered at all, so mMyLocationListner never gets the provider-enabled callback. The restart path there checks !mEnableGPSWatch, and it can never run because nothing calls it. My fix is to always register when mLocationMgr is non-null, so the provider callbacks arrive even while GPS is disabled. mEnableGPSWatch then simply records whether GPS was enabled at registration time. I could instead poll or register a separate provider-change receiver, but the listener callbacks are already written for this, so registering unconditionally is the smallest change. The null check guards against procBegin running after Uninit has cleared mLocationMgr.

Uninit currently calls End() and then nulls mLocationMgr, apparently without procEnd, which can leave the listener registered. I'll call procEnd() before clearing the manager. The comments on procBegin and on the provider-enabled branch need updating to describe the new meaning of mEnableGPSWatch. A test should cover three things. Starting with GPS off and then enabling it should produce fixes. Starting with GPS on should still work. After Uninit, no further listener callbacks should arrive.